The profile-picture code in the private-info fragment depends on two project-local helpers: the `image.RoundedDisplayer` class and `transform.GlideTransforms`. Both duplicate what the image libraries already provide: Universal Image Loader's rounded displayer and Glide's circle-crop option. These wrappers are being phased out, and the fragment should no longer need them. The avatar must still load and look the same as it does now: rounded with radius 200 in the ImageLoader path, and circle-cropped in the Glide path.

Today the fragment draws the member's avatar two ways. On setup it builds a `DisplayImageOptions` with `RoundedDisplayer(200)`. The built options are thrown away, as the inline comment says, and the picture is then loaded with Glide using `GlideTransforms.circleCropTransform()`. In the activity-result handler for case 1, it builds real options with `RoundedDisplayer(200)` and passes them to `ImageLoader.getInstance().displayImage`. Both helpers sit in project packages (`image`, `transform`). Each use here maps to a library type, so I can point straight at `RoundedBitmapDisplayer` from Universal Image Loader and `RequestOptions.circleCropTransform()` from Glide.

This is a type swap, not a change in behaviour. I keep the radius argument of 200 and the caching and EXIF flags as they are. I considered deleting the unused options builder in the setup path, but that changes code beyond the import swap. I swap its displayer too and leave it in place, to keep this change narrow. One thing to check is whether `RoundedDisplayer` did anything beyond the library's rounded displayer, such as a margin or a different rounding rule. If it did, the avatar could look slightly different. Likewise, `GlideTransforms.circleCropTransform()` should probably be returning the stock circle-crop options, and I want to confirm that before dropping it.

Other files are probably being moved off the same helpers in this sweep. The member-info input activity is also changing, renaming the fields it sets after committing its fragment transaction. I need to search for other uses of `RoundedDisplayer` and `GlideTransforms` before those helpers can be removed. A test should check two things: that the Glide path still applies a circle crop to a non-empty profile URL, and that the URL returned in the activity result is displayed and saved through `MemberInfo.setMyPicture`.